The Room insert adapter for tag data still declares its bind method's statement parameter with an unclear type, `e1.f`. The parameter should be typed as the standard SQLite statement interface from androidx.sqlite. Then the adapter matches the other adapters being cleaned up, and readers can tell what `r` binds values into.

`TagInsertAdapter` extends `c_2` and overrides `r(f statement, Object object)`. The method switches on `this.kind` and, for case 0, casts the object to `FeatureEntity` and binds its fields to the statement. The type `f` imported from `e1` has an unclear name. The parameter is a compiled SQL statement that takes bound values, which is what `androidx.sqlite.db.SupportSQLiteStatement` describes. I am making the same change in `TagUpdateAdapter`, `DeviceInsertAdapter` and `DeviceUpdateAdapter`, so this adapter should not be left behind.

I only change the import and the parameter type. The method body and the switch stay as they are. The change only compiles if `c_2` declares its abstract `r` with the same parameter type, so I still need to check that base class and whatever calls `r`. Otherwise the override no longer matches. A useful test runs a tag insert through the DAO and checks that the row reads back unchanged. That shows the binding behaviour did not move.